Several test classes each keep their own copy of the same helpers: walking the stage to collect label text, reading the saved game, deciding when the runner must jump. The PWS test has its own private label walker. These copies should live in one shared place so every test reads shown text the same way. Otherwise the copies drift apart and each fix has to be made several times.

Today PwsTest ends by running a block on the game thread. The block starts at GStage.getStage().getRoot() and recurses through every Group, adding the text of each Label it finds to a list. The test then checks that the list contains Bob, Alice and the player's own name. SaleTest already reads shown text through a shared helper, and TutorialRunTest has its own jump check and reads the saved game through RunTest. The same walk exists in more than one form. I am moving these into the shared menu steps and RunTest so the tests call one implementation.

For PwsTest that means asking the shared steps for the labels as text and splitting it on "|". I take "|" to be the join, and that still needs a check against the shared helper. The split turns the result back into a list, so the containsAll assertion, and its message showing the whole list, stays as it is. One edge case: a label whose text contains "|" would split into pieces. The names checked here are plain, so that does not matter for this test. Once the private walker goes, the Actor, Group, Label, GStage and ArrayList imports are unused, and I remove them. The test should still show that all three players' names are on screen after the join. That now also checks that the shared helper walks nested groups the way the old private walker did.